Several home-screen adapters still cast the result of BaseViewHolder.getView to ImageView or RecyclerView before using it, and they carry imports that exist only for those casts. These casts add noise and lint warnings. The adapters should bind exactly as they do now, without the explicit casts.

In HomeAcAdapter.convert I pass (ImageView) helper.getView(R.id.img_good_banner4) to ImageManager.displayImage. The same pattern appears in HomeReAdapter and HomeAdAdapter, and the RecyclerView lookups in HomeDataAdapter and HomeHotAdapter use it too. The line after next in HomeAcAdapter already assigns helper.getView(R.id.good_price) to a TextView with no cast. That tells me getView is generic in the BaseQuickAdapter library used here and infers its return type from the target, so the casts are redundant. Dropping them is a clean-up and not a behaviour change: the same unchecked cast happens at run time.

In this file that means removing the cast and the now-unused android.widget.ImageView import, and I make the same edit in the other home adapters. I leave the ossUrl+gnamePath concatenation alone, since it is out of scope. No new test is needed. The project compiling, and the image still showing in each row, is the check.